On the school page's news tab, tapping a news item opens the video resource player instead of a news article view. News items are text articles and should open in the article detail screen, so users can actually read the news they pick.

In SchoolNewsFragment, onListItemClick builds an Intent aimed at ResourceDetailPlayerActivity and passes the item's id, title and img as extras. That activity is meant for course videos, so a news article lands in the wrong screen. The fix is to target NewsWordsDetailActivity, the article detail activity, and keep the same extras. With that, the player import is no longer used here and goes away. NewsWordsDetailActivity probably sits in the same package, since no import for it is needed. I still need to check that it reads "id" the way it is put here. The test checks the fengcai list with getIntExtra("id"). The course list checks getLongExtra for the player.

This is part of a wider SchoolFragment rework. The first two tabs become fengcaiFragment and newsFragment, held in a plain Fragment array. PullToRefreshLayout's autoRefresh also changes to post its refresh call. A test should pin down a few things. Clicking a campus item should resolve to NewsWordsDetailActivity. The news list should load 20 items and then grow to 26 after a pull-up. The parent-class tab should still launch ResourceDetailPlayerActivity.